A PriceEditText inflated from XML behaves differently from one built with the three-argument constructor. Its currency symbol setting is read from the wrong attribute, and the max value attributes set in layout are ignored. Editing also has problems. After a reformat the caret can land at the wrong position. If formatting throws, the field stops reformatting input for good. XML-declared fields should honour the same attributes and keep formatting reliably.

The two-argument constructor reads showCurrencySymbol from index 0 of the styleable array. The three-argument constructor reads it from index 2 and takes maxValue from index 1. A comment there even notes that the indexes differ. So a layout attribute meant as a max value is being read as the boolean. I'll align the two-argument path to index 2 for the symbol and read maxValue from 1 and defaultMaxValue from 0. I won't pass the current field as the float default the way the other constructor does with (float) maxValue, because a float default would round a value like 999999.99 up to 1000000. Instead I'll guard each read with hasValue so the existing field values stay untouched unless the layout sets them.

In the text watcher, the backspace branch compares start against s.length(). By that point the text has probably been replaced with the reformatted string, so s is likely stale. I'll compare against getText().length() so setSelection stays within bounds.

The catch block prints the exception but never re-adds the listener it removed, which silently disables formatting. I'll re-register it there. Tests should check that index 2 drives the symbol from XML, that an unset max attribute leaves the default unchanged, and that the field keeps formatting after an exception.